The view-binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. In `EcgUseGuideSecondStepBinding` and many sibling bindings, lookups should go through `R.id` so the bindings match the project's generated resource IDs and build and bind correctly.

In `EcgUseGuideSecondStepBinding.bind`, each of the three lookups (`iv_heart_pair_wear_man`, `iv_heart_pair_wear_woman`, `tv_heart_pair_wear`) first assigns `id` from `R.id_2`, then calls `ViewBindings.findChildViewById`. On the first null it breaks out of `missingId`. Why `id_2` exists is unclear. Android's resource class normally exposes view IDs under `R.id`, so these references probably do not resolve, or they point at the wrong values. The same pattern appears across many bindings, including `ActivityCommonProblemBinding`, `PopwindowTipsBinding` and `ActivityCameraCaptureBinding`, so I fix all of them in one pass.

The fix is to replace the qualifier with `R.id`. I keep the lookup order, the labeled block and the break-on-null flow as they are, so the first missing view is still the one reported. I could add an alias class named `id_2`, but that would hide the inconsistency instead of removing it. After the change I still need to search for any remaining `id_2` references. A test should inflate each layout and check that `bind` returns a non-null binding with the expected views.